The script player can call the file picker's save method from Dart, but it cannot answer the system "create document" dialog that the save opens. A script therefore cannot reach the point where the bytes land in a file, or where the user backs out. Scripts need one line that plays the user's part: pick a given document URI, or cancel. When a document is picked, the player should print the bytes the app writes to it, in the same hex form it uses for bytes elsewhere. Without this, the save path can only be tested in pieces, not from Dart's calls.

The player reads a script one action per line and dispatches on the first word. It can call channels, listen, fake broadcasts, scans, network links, denied permissions and store purchases. None of these touches an activity started for a result. The file picker's save now works through that route. A headless fragment in the activity starts an ACTION_CREATE_DOCUMENT intent. In onActivityResult it takes the returned URI, opens an output stream through the content resolver, and writes the bytes on a worker thread. Under Robolectric that intent is only recorded. Nothing answers it, so the pending MethodResult never resolves, and nothing in the script can tell what was written.

I'll add a "pick" action that takes a JSON object. It takes the next activity started for a result from the activity's shadow. An object with "uri" means the user chose that document. An empty object means they backed out, and the player delivers RESULT_CANCELED. FileSaveHandler treats that as finishWithPath(null). I send the result through the activity's shadow with the recorded intent, rather than calling the fragment directly. This keeps the player ignorant of which plugin or fragment opened the dialog. It is probably fine because the recorded intent carries the fragment's request routing, but I should confirm that the fragment actually receives it.

To see the bytes, I'll register an output stream for that URI on the shadow content resolver before delivering the result. It is a ByteArrayOutputStream whose close prints a "written <uri>: hex:..." line. Printing on close, not on each write, gives one line per document. It also works with the handler's try-with-resources. The write happens on the handler's worker thread, so the line may come after the player returns from the action. Scripts will probably need a "wait" before checking for it. The catch branch for an IOException cannot be reached this way, since the registered stream does not fail. If no dialog is open, getNextStartedActivityForResult probably gives null and the action fails outright. That seems acceptable for a scripting tool. The class comment must list the new action next to the others.

The tests should drive a save from Dart and then play a pick with a URI. They should pin down the "written" line with the exact hex of the bytes sent, and the reply carrying the path. They should also play a pick with an empty object and check for a null reply. Both cases should show the busy status toggling on the listener channel. A second save while the dialog is open should still get the "already_active" error.